Kotlin callers of the discovery API have to reach the event and venue services through Java-style getter calls, getEventService() and getVenueService(). From Kotlin this reads awkwardly and differs from how the rest of the API is used. The services should be reachable as plain properties, eventService and venueService, with behaviour unchanged: the same lookups, the same legacy numeric venue-id handling, and the same results.

Right now TMDiscoveryAPI exposes its event and venue services only through getEventService() and getVenueService(). The tests call these inside onMain and then check Resource results. That covers an event lookup by id, a venue lookup, an all-digit legacy venue id resolving to "KovZpZAEdFtJ", and an unknown id giving Resource.Error. Exposing the services as Kotlin properties gives callers api.eventService and api.venueService. Java callers would probably still see getEventService() as the generated getter, so the plan is to convert the functions into vals rather than add a second accessor next to the old one. Keeping both would leave two names for the same thing.

Each property should still be backed by the API instance's own container, so every api gets its own services, as the test name fetchesEventAndVenueThroughItsOwnContainer expects. I still need to check whether the services are built lazily, so that reading the property does not build anything too early, and whether they must be built on the main thread. Every other call site, including samples and docs, needs the new property form. The existing tests only need their accessors updated, and they should keep pinning the same data: the event name, the venue name, the city name, the legacy-id mapping and the error case.